The round progress indicator's start and stop calls have been renamed across the project, along with a few other widget and helper methods. The upload screen still calls the old names on its tag-loading spinner, so it no longer compiles against the updated widget. It needs to build again, and the spinner must keep showing and hiding exactly as before.

Right now this fragment drives `tagProgress` through `startProgress()` and `stopProgress()` at four places. It starts the spinner when the view is created and tags are first requested through `uploadApi.loadSearchType()`. It starts it again in the click path when `tagList` is empty and tags are re-requested. It stops it in the success path after `tagCloud.setTags`, and in the 10026 error case before the toast is shown. Elsewhere the progress widget now exposes `start()` and `stop()`, and `UpdateChecker` and `SearchListFragment` are switching to those names too. The old names are probably gone, which is why this file breaks.

A compatibility alias on the widget would also work, but it would keep two names alive for the same behaviour. A straight rename at every call site is cleaner. I change only the method names and keep the order of the visibility toggles and start/stop calls. Other callers of the old names may exist in files I haven't checked yet, so I still need to search the project for `startProgress` and `stopProgress`. The main test is that the build succeeds. Beyond that, a manual check should confirm the spinner spins while tags load and stops on both success and the 10026 error.